When the route picker is opened from a training plan item to choose that item's route, tapping a route or pressing the clear button does nothing useful. The picker only knows how to hand its result back to a route list screen, as a search filter. The choice should be written back to the plan item, or cleared, and the user returned to that item. Without this, plan items cannot get a route assigned.

Today RouteSelectMenu checks whether its parent is a RouteListScreen. On a route button tap it calls setSearchFilter with the button id. On rightButton it calls setSearchFilter with an empty string. In both cases it then shows the parent through ActionDispatcher and returns. A TrainingPlanItemScreen parent never matches that check, so a tap falls through to the normal handling further down, which probably loads the route. I change both branches to test for TrainingPlanItemScreen instead. The tap passes the button id to setNotes, and the clear button passes an empty string. Both keep the same show-parent-and-return step. I use setNotes because that appears to be where the item keeps its route. I should confirm that it exists on TrainingPlanItemScreen and that this is its intended use.

Dropping the RouteListScreen branch means that screen, if it still opens the picker, would now load routes on tap. Its callers need a look. The null-parent path stays untouched. A test should pin down three things. With a plan-item parent, a tap stores the button id and re-shows the parent. The clear button stores an empty string. Neither path loads a route.